The Google Play purchase code no longer builds against the current listener, constants location, order-sign helper and date formatting used across the pay module. It also reports subscription state wrongly in two places. For the newer (V3) server response, an active subscription comes out as expired and an expired one as active. For the older response form, expiry changes are judged against a reformatted timestamp instead of the expiry text the snapshot holds. The Google Play flow should compile again, and subscription status and expiry-change reports should agree with what the pay server says.

GooglePayUtil registers an anonymous PurchaseListener in helper.initialize. It overrides onUnavailable, onPurchasesUpdated, onConsumeFinished and onConnected. The listener interface the module now uses declares four different methods: onSetupFailed, onPurchasesVerified, onConsumeResult and queryInventory. The overrides therefore don't compile. I map them one to one by role: setup failure, the verified purchase list, the consume/acknowledge result, and the connected callback that calls helper.queryPurchases(). The bodies stay the same. The log texts still say "onPurchasesUpdated" and "onConsumeFinished", and I leave those alone for now.

Several other references are out of step too. PayConstant is imported from com.common.ad.googlepay, but PayManager already takes it from com.pay, so I switch the import. The re-created order number is signed with PayUtilV3.getOrderSign in two places. I move both to buildOrderSign, and I'll confirm that method exists with the same argument. Date text is produced with StringCodec.DateFormatUtil. QuerySubsResponseV3.getEndTimeOfPeriod now formats through TimeUtil.getDefaultFormat(), so the V3 cache branch must use that same formatter. Otherwise the local and server strings could differ only in format and look like a changed expiry.

The expiry-change check compares a saved snapshot, a LinkedTreeMap, with the latest status. For the older QuerySubsResponse.Status form, the code reads "endTimeOfPeriod" as epoch millis from the snapshot and formats it. That Status bean has no such field; it carries expiryTimeStr, which is already the server's text. A snapshot of that form therefore has no endTimeOfPeriod. I'll confirm what StringCodec.toLong returns for a missing value. Whatever it is, formatting it gives a date unrelated to the stored expiry. So I read "expiryTimeStr" directly and compare it as text with the server's value, with no reformatting in between.

The missing case needs a decision. If the snapshot has no expiryTimeStr, I treat the local time as equal to the current one. That means I don't invent a difference, and a time change alone won't trigger a report. isExpired parsing stays as it is: a missing or unparsable value becomes -1, which still blocks the report. The report still fires only on the 0-to-1 transition between snapshot and latest. The V3 branch keeps reading endTimeOfPeriod millis, because that form really stores them.

The second real bug is in onQuerySubsFinish for the V3 form. The status is set to 1 when isExpired is non-zero and to 2 when it is 0. The older form and QuerySubsResponse's documentation both treat isExpired 0 as active, so this is inverted. Active V3 subscriptions are reported expired and expired ones active. I flip the condition so that 0 gives 1 (active) and anything else gives 2 (expired), matching the older mapping. I'll also check that notifySubsResult and callers read 1 and 2 that way. I'm not choosing a V3-specific meaning, because a single status contract for both forms is what callers should rely on.

Tests should pin down four things. A V3 entry with isExpired 0 yields status 1, and one with isExpired 1 yields status 2. For the older form, a snapshot holding expiryTimeStr equal to the server's value reports no time change, a different value is detected, and a snapshot without the key counts as unchanged. For V3, formatting the snapshot's stored millis gives exactly the string getEndTimeOfPeriod returns for the same millis. Finally, a build check should confirm that the listener overrides line up with the interface.